Far too many unrelated classes are named ImageCaptureCallback: the camera and translate save callbacks, a feedback click action, a conversion state type, and an analytics params holder. This makes imports ambiguous and code hard to read. Each class should carry a name that says what it does.

In CameraNewActivity, the shutter path builds output options with metadata and calls imageCapture.takePicture with an ImageCaptureCallback that holds the activity and the target file. The same simple name is also used elsewhere in the project. One is an OnImageSavedCallback for TranslateCameraActivity. One is a Lambda that opens the feedback screen. One is the Idle/Loading/Success/Error state base class for format conversion. One is the analytics object whose Params map gets "dst_chl". They live in different packages, so the code compiles, but any reader or import has to guess which class is meant.

I am renaming each class for its role rather than fully qualifying the imports, because qualified imports leave the confusion in place. The names are CameraPhotoSavedCallback, TranslatePhotoSavedCallback, FeedbackAction, FormatConversionState and AnalyticsGlobalParams. The settings click that uses FormatViewModel also becomes ShowRevokeDialogAction. Every call site has to follow its rename: this activity's import and takePicture call, TakePictureAction, BaseApp, FormatConversionViewModel and MineActivity. Other references probably need a search too. No behavior changes. A build plus a capture that still reaches onImageSaved with the same file would confirm it.